The product details screen gets three things wrong. The description section is shown or hidden depending on whether the product has similar products, not on whether it has a description. With Buy Now, the discount saved is special price minus price, so it comes out negative. The price saved for the order summary is the regular price, not the special price the buyer pays. The wanted result is a description section that follows the description, a positive discount, and a checkout total based on the special price.

Today the response handler decides whether to load the description WebView by checking similarProducts().size() > 0. A product with a description but no similar products hides that section, and a product with similar products but no description tries to load it. The check should test description() != null, since that is the value the WebView renders. The JavaScript-disabled setup before loading stays as it is. Whether an empty but non-null description should also hide the section still needs a look.

In the Buy Now handler, discount is (product_special_price - procuct_price) * q. When the special price is below the price, that is negative. The cart screen is being corrected to price minus specialPrice at the same time, so I flip the operands here to match. The result is still truncated to discount_ine before it goes into "Discount_Nuy_now". I also store product_special_price under "Price_Nuy_now", because the order summary multiplies that value by quantity to get the total. The cart already totals on specialPrice, so both paths now charge the same amount. The misspelled name procuct_price stays, to keep the change small. Integer.parseInt on the quantity text is unchanged and still depends on display() writing digits.

A test should open a product that has a description and check that the WebView's loaded data contains its text. It should also press Buy Now and check that the stored price equals the special price and the stored discount equals (price − special price) × quantity, which is positive.